The contracts recovery screen still relies on the old theme attribute for its toolbar colour and on raw nav-controller calls for back and exit. It should instead use the shared colour resource for toolbar icons and the project's standard back-navigation and flow-exit behaviour. That way it looks and behaves like the other migrated screens.

Today `ContractsRecoveryFragment.hasToolbar()` resolves the toolbar elements colour from `ThemeAttributes.toolbarContentColor`. `cancelAction()` calls `popBackStack()` directly, and `returnToHome()` calls `finish()` on the nav controller. The comment on `returnToHome` says it ends the whole navigation flow rather than popping one entry. I am moving this screen onto the shared colour ids in `app.resources4.ColorIds`, using `toolbarIconColor`. I am also switching to `navigateBack()` and `clearBackStack()`, which I take to be the project's navigation helpers. The colour is still passed to `getColor(requireContext(), ...)`, so I need to confirm that `ColorIds.toolbarIconColor` is a colour id that this call accepts. I should also check that it matches the old attribute visually in light and dark themes. The `ThemeAttributes` import goes once nothing else in the file uses it.

The distinction in the comment has to survive. Cancel steps back one entry, and returning home clears the flow. I still need to check that `clearBackStack()` really ends the flow the way `finish()` did and does not leave the user on an empty graph. I also need to check that `navigateBack()` behaves like a single pop. A test should pin down both: cancel leaves the previous destination on top, and returning home removes the recovery flow entirely.